The appeal-creation flow calls navigation through several differently named router methods. The steps delegate, the create dialog presenter and the create presenter delegate each use their own vocabulary: openClaimStep, openSelectClaim, showSupport with an empty string, close, and so on. The goal is one consistent navigation contract for the whole appeal-creation dialog that every part of the flow calls. Each step should still open the same screen, and the order-preselected flag should still be passed where it is today. Having one vocabulary makes the flow easier to follow, to implement and to test.

Right now navigateToStep maps each Step to a router call: openFirstLineSupportStep, openOrderCacheAndCarry and openOrderShouldBePayed (both given interactor.hasOrderId()), openClaimStep, openOrderStep, openPlaceStep, openProblemStep and openProductsStep. Any other step falls to router.close(). navigateBackToStep repeats most of those calls. It has no else branch, so a step outside that list, FirstLineSupport included, triggers no navigation on back. openFirstLineSupport calls showSupport(""), which passes a meaningless empty string. The create dialog presenter in this flow calls a separately named set of methods for the same screens, which is the inconsistency I want to remove.

I'm moving this delegate onto the unified router contract of the create dialog. The two order-dependent calls map to toCacheAndCarryStep1 and toNotPayed, and hasOrderId() becomes their isOrderPreselected argument. The plain steps map to toSelectClaim, toSelectOrder, toSelectPlace, toSelectProblem and toSelectProducts. The fallback becomes toFinalise instead of close. Whatever implements toFinalise still needs a look to confirm it ends the flow the way close did. openFirstLineSupport now calls toFirstLineSupport, so the empty-string argument goes away.

I could keep the old router and put an adapter behind it, but then the flow would still carry two vocabularies, which defeats the point. The contract also declares toCacheAndCarryStep2, but this delegate only ever enters step 1, as before.

The router field's declared type, probably set in the constructor, has to point at the new Router, and whatever implements it must provide every method. The back-navigation behaviour, with no else branch, stays as it is.

A test should use a mocked Router and check four things:
- each Step calls exactly the expected method;
- hasOrderId()'s value reaches the two order-dependent calls unchanged;
- an unlisted step in navigateToStep calls toFinalise;
- openFirstLineSupport calls toFirstLineSupport.